The info icon's loading shimmer still uses the old colour names and raw helper calls. Other composables now take their colours and sizes from one shared set. This spot should follow the same names, so that a theme or size change reaches every screen the same way.

Right now the shimmer in InfoIconContent takes its base colour from AppColors.shimmerBaseColor. Its highlight comes from t0.r_2.b applied to AppColors.contentColor at 0.5 alpha, and the icon gets its 32 size through s.i1_2.m. The poster, folder and notification items are moving to AppColors.shimmerBase, AppColors.textColor, AppColors.withAlpha and the SizeModifiers helpers. If this file keeps the old names, it probably stops building or lags behind the theme. I'll move it to the same shared entries and import SizeModifiers. I won't keep local aliases: the point is one source for colours.

The behaviour should stay as it is. The highlight keeps 0.5 alpha over the text colour, and the size stays 32. The pulse config, the 1000/2 animation and ProfileDialogContent are untouched. I still need to check that withAlpha and SizeModifiers.size do the same as the calls they replace. A test should confirm the highlight colour and that the icon still measures 32.